The coin query method names its parameters userId and address, but it sends them as chain and coinName. Callers and the contract interface are misled about what to pass. Rename them so the signature matches what is actually sent, with request behaviour unchanged.

Right now queryCoint in the presenter takes an int named userId and a String named address. It puts the int under the key chain and the String under coinName in the request body. There's even a comment warning that the names don't match the keys. Anyone reading the contract's Presenter interface sees the same misleading userId/address signature and could easily pass the wrong values. The fix is to rename both parameters to chain and coinName, in the presenter and in the contract interface, so the two stay consistent. Then I can drop the "despite the parameter names" caveat.

I'm not changing the keys, the argument order or the types, so the wire format stays identical. Callers don't need editing because Java parameter names don't affect call sites, though I'll probably glance at callers to confirm they already pass a chain id and a coin name. A test should pin down that queryCoint(3, "X") still builds {chain=3, coinName=X}. The response handling through setInCointResponse stays as it is.